The special character fragment screen fails when it is inflated. Its layout's top-level container is now a LinearLayout, but the view binding class still types and casts the root as a ConstraintLayout. Binding the layout therefore throws a ClassCastException and the screen never appears. The binding class needs to match the layout's actual root so the special character screen opens and the rest of the binding's child views (icon, texts, animation, action button, progress indicator) are usable as before.

FragmentSpecialCharacterBinding keeps its root in a field typed as ConstraintLayout. The constructor takes a ConstraintLayout, getRoot returns one, and the static bind path casts the inflated root view to ConstraintLayout before constructing the binding. The layout's root element is now a LinearLayout, so that cast fails at runtime. The child lookups probably never fail at all. They check for null and break to the "Missing required view with ID" error, but the crash comes from the root cast, after every child has been found.

The fix is to retype the root as LinearLayout everywhere it appears: the import, the rootView field, the constructor parameter, the getRoot return type, and the cast in bind. I could type the root loosely as View or ViewGroup to avoid this in future. But the binding's convention is to expose the concrete root type, and callers may rely on it, so I keep it concrete and match the layout. The child fields and their types stay as they are. The id checks and the error message are untouched.

Anything that calls getRoot and expects a ConstraintLayout, or casts to one, would now fail to compile or misbehave. That probably includes the fragment that uses this binding, and I still need to check it. Code that only treats the root as a View is unaffected. A test should inflate the layout through the binding's inflate or bind methods and assert that it returns without an exception. It should also check that getRoot is a LinearLayout and that each child field (icon, captionText, titleText, subtitleText, animationPremium, actionButton, progressCircular) is non-null.